The app keeps its own small set of text styles, separate from the shared typography scale the rest of the product uses. Timeline and player labels should draw from that shared scale so sizes and line heights stay consistent everywhere and stop drifting.

Today PlayerControls and DurationLabels style their time labels with AppTheme.typography.label. That style lives in a local AppTypography class: 12.sp, Medium weight, and no line height. AppTheme is about to expose the shared VTypography scale instead, so AppTypography goes away and label goes with it. VTypography has no weight between Normal and SemiBold. Its closest small style is caption, which is 13.sp Normal with a 16.sp line height, so I move the position, the "/" separator, the duration and both DurationLabels texts to caption. I could choose titleXS to keep some extra weight, but these are quiet secondary readouts, and SemiBold would make them look like headings.

The text gets one sp bigger and loses the Medium weight. The added line height can also make the rows taller, which I still need to check against the timeline layout. That includes the placeholder text shown when the duration is missing. Every other user of the old label or headline styles needs updating as well, such as PillButton and the safe-mode title, and any remaining callers still need a search. A screenshot test of the controls would pin down the new size and alignment.